When whileTrue: gets an argument that is not a literal block, such as a variable holding a block, the compiler should refuse to inline it and compile an ordinary message send. This matches how and: already behaves, and it avoids miscompiling valid source.

The inliningFaults test already pins down the refused case for and:. When the argument is a variable rather than a literal block, the expression compiles as a normal send and answers the selector through doesNotUnderstand:. I want the same guarantee for the loop selectors. I need to check the compiler's inlining of whileTrue:, and probably whileFalse:. It should only inline when both the receiver and the argument are literal blocks. Otherwise it should fall back to the ordinary send path, not emit loop code around something that is not a block.

The test is "| b | b := [false]. ^[false] whileTrue: b", and it should answer "whileTrue:". Here the send goes to a block, not to a Wide instance. So the fixture's doesNotUnderstand: override, which now sits in "$MethodsFor Wide", has to move up to Object so that any receiver answers the selector. The Wide section then has to be reopened before the fill, sum and selectors chunks, so those still land on Wide. Moving the override could affect other tests that rely on a real doesNotUnderstand: error, so those need a look.